The settings view model does not build. Its imports point at packages and types that do not resolve (`uk`, `y0`, `zd`), and the settings stream is built with calls whose names are unclear (`Observable.p`, `.a1`). The `subscribe` calls it makes on completables, observables and singles have nothing behind them. The settings screen should compile again. Results should reach the UI on the main thread. Focus mode should come from the user stream and everything else from the settings stream. The screen also needs a way to open communication preferences, which shows the existing settings sheet.

Today `SettingsViewModel` imports its use cases and models from packages such as `uk`, `y0` and `zd`, which do not resolve. The real types live in `settings`, `model` and `androidx.compose.runtime`. I point the imports there. I alias `settings.ObserveSettingsUseCase` to the existing `ChatNotifier` name and `model.Settings` to `UserSettings`, so the constructor and every use keep working without renaming across the class. `mutableStateOf` comes from `androidx.compose.runtime`.

The stream code has two calls with unclear names. The comment says focus mode comes from the user stream and every other value from the settings stream, and each update should apply both. That is `Observable.combineLatest` over the two streams, calling `applySettings(data1, data2.focusMode)`. The latest-settings path says only one user emission is taken, so the settings apply once. That is `take(1L)` followed by `firstOrError()`, which yields a `Single`.

The class calls `subscribe` with a `Completable`, an `Observable` and now a `Single`, and nothing answers those calls. There is a shared `subscribeToState` family in `app.lifecycle`. Switching to it would mean rewriting every call site, and its parameter names differ. I add three small private `subscribe` overloads instead. Each uses `observeOn(AndroidSchedulers.mainThread())` and hands off to `subscribeCompletable`, `subscribeObservable` or `subscribeSingle`. The completable overload defaults `onError` to `handleError`, matching the existing `subscribe(refreshUserUseCase.execute(Unit)) { }` calls. The observable and single overloads pass only the success callback. I still need to check how `subscribeObservable` and `subscribeSingle` handle errors when no handler is given. I do not add `subscribeOn`, because the use cases are used as they are here.

There are some edge cases. `combineLatest` emits nothing until both streams have emitted, so nothing is applied until then. After that, an emission from either stream reapplies with the latest values. If `getLatestSettingsUseCase.execute(Unit)` returns null, nothing is applied. If the user stream completes without emitting, `firstOrError` errors. Where that error goes depends on the single overload's defaults, so it needs that same check.

I also add a public entry to open communication preferences that delegates to `openSheet()`, which emits `UiState.Opened`. The screen code that calls it probably needs wiring too.

Tests should pin down several things. A settings emission followed by a user emission calls `applySettings` with the user's focus mode. A later settings emission reapplies with the last focus mode. The latest-settings path applies exactly once even when the user stream emits again, and does nothing when no latest settings exist. Opening communication preferences emits `Opened`. For these tests, the main-thread scheduler has to be replaced with a trampoline.